KeyedFunction reads one remote config key, and its result can complete empty when there is nothing. Its declared type only says it returns a plain Object, though. Callers that flat-map it as a Maybe, such as the rate threshold lookup in CallbackDispatcher, cannot use it without unchecked casts. Its signature should state the Maybe result it already produces.

KeyedFunction is declared as a Function from Object to Object. Its doc says kind 11 emits what the reader makes of the value or completes empty, which is Maybe behaviour. The type does not say so, and the class is probably used as a flat-map mapper. MaybeFlatten and SingleFlatMapMaybe expect a Function returning MaybeSource, so with the current type the dispatcher needs an unchecked cast wherever such a mapper is passed in. I will declare the interface as Function<Object, MaybeSource<Object>> and change apply's return type to match. I keep reader, kind and key as they are.

The body of case 11 has to return a MaybeSource on every path, including the empty one. That needs a look in the rest of apply. If anything there still returns a bare value, it will no longer compile, and that is useful. Other places that build KeyedFunction probably need checking too. A test should pin down two things: a present key emits the reader's output, and a missing or empty value completes without a value.